In the open-course list, after I sign up for a course the row's button changes, but once the row is redrawn (for example after scrolling away and back) it shows "立即报名" again as if I had never signed up. A signed-up course should stay shown as signed up.

In both sign-up success callbacks, the adapter shows the toast and re-enables the button. If the button is still tagged with this item, it swaps the button's text (to "进入课堂" in the first path) and its click listener. The bean itself is never touched, and the existing comment says so. The next bind builds the row from the bean, which still reports not signed up, so the sign-up state is lost on every redraw. I considered keeping the view-only update and asking the adapter to rebind the row, but that would still read the stale bean. The fix is to call item.setHasReport(true) in both onSuccess handlers.

I place the call before the getTag(R.id.bt_enter) != item check on purpose. If the view has meanwhile been recycled for another course, the early return still skips the view changes. But the bean of the course that was actually signed up is updated, so its row is correct when it is bound again. I also update the first path's comment to match. A test should sign up for an open course whose sign-up is still open and wait for the button text to change. It should then call notifyDataSetChanged, idle the looper and assert that no row shows "立即报名".